BundleWaiter currently extends a local BundleReceiver base and implements onBundle. It should instead plug directly into the measurement library's callback type, so the library can hand it bundles and a waiting thread still wakes up.

BundleWaiter holds an AtomicReference<Bundle> and a received flag. A caller waits on bundleRef unless received is already true. If the wait times out, the caller gets the current value, which may be null. The delivering side sets the reference inside a synchronized block on bundleRef. Today that delivery comes through onBundle, which overrides our own BundleReceiver. The measurement code that produces the bundle expects its own receiver type, com.google.android.gms.internal.measurement.zzo, and calls zza(Bundle) on it. Our subclass can't be passed there directly.

I'll change the superclass to zzo, import it, and rename the override to zza(Bundle), keeping the body as it is. The name is unclear, but it's the method the library dispatches to. I'll also update the class doc and the wait comment that mention onBundle. Other places that build a BundleWaiter or call onBundle, and BundleReceiver itself, probably need a look. A test should check that a zza call made before the wait returns at once with that bundle, and that a timeout with no delivery returns null.